A label built by `getBeLabelWithShortCut` starts out blank. The string's processed text, with the first underscore dropped and the first letter capitalized when asked, never reaches the label at creation. It only shows once some later text change arrives. The label should display that text as soon as it is created, whether or not a lifetime is passed.

Right now `getBeLabelWithShortCut` works out `description` by removing the first "_" and optionally capitalizing it. It then builds a `BeRichText(false)` and, when a lifetime is given, sets up handling for text changes guarded by `localtextChangeCookie`. The computed `description` is never written into the label, so the label starts empty. When the lifetime is null there is no handling at all, and the text is simply lost.

I plan to call `setText(description)` from `com.jetbrains.rd.ui.bedsl.dsl` right after constructing the `BeRichText`. I do it before the lifetime block so the initial value is there in both branches. Doing it before the listeners are attached probably also keeps the guard cookie from seeing the first assignment as a change. A test should call the function with no lifetime on "_open file" and assert that `getText()` returns "Open file". That checks the marker is stripped, capitalization is applied, and the text lands without any lifetime wiring.